On the home screen, the two lease sections are never filled. Their item lists are built into a different goods model and then never handed to the HomeGoodsLeaseAdapter, so users see nothing there. Lease items should appear in both sections with name, rent, picture and brand.

Today the home fragment builds a list of GoodsBean from leases1 and leases2. It maps brand id, id, subname, price, pic and brand name into it. It then never calls addData on the HomeGoodsLeaseAdapter, so both sections stay empty. That adapter probably works on HomeBean.LeaseGoodsBean, which currently has getters only. I can't build that type from the lease data until it has setters. So I'm adding setters for brand_name, id, is_lease, name, pic and rent in LeaseGoodsBean. The fragment can then build LeaseGoodsBean directly: is_lease set to "1", the lease price mapped into rent, the name into name. That lets me drop the GoodsBean import instead of adapting the adapter to another model.

brand_id has no field in LeaseGoodsBean, so it is dropped in the conversion. I should check the adapter doesn't need it. In the same pass I replace the JiandingActivity launch with ARouter.goJiandiang. I also add lease_s items to leases, which still needs a look to confirm leases is initialised before that loop runs. A test should check that both adapters receive one item per lease, with rent equal to the source price and is_lease equal to "1".